The explain page for materialized views styles its instruction text with "oraInstructionText", so the text shows up unstyled. The style class must match the look-and-feel's "OraInstructionText" exactly, so that instruction and prompt text render consistently with the rest of the console.

Right now _explainMV passes "oraInstructionText" to styledTextTag4.setStyleClass. The instruction text is bound to MVIEW_EXPLAIN_INST in uixMViewBundle. The style class string goes through exactly as written, and the comment next to the same tag in _destDBControl says the CSS class name must match it exactly. A lowercase leading "o" therefore probably matches no rule, and the text renders as plain text. The same casing mistake shows up in sibling pages. Some use "OrainstructionText" and others use "oraPromptText", and those need the same correction to "OraInstructionText" and "OraPromptText". A few other files probably still need a look.

The simplest fix is to correct the literal itself, not to add a case-insensitive lookup. That keeps the behaviour the same as every correctly written page. I also need to update the adjacent comment that names the class, so it doesn't keep describing the wrong spelling. The text binding and tag lifecycle stay the same. A useful check is that the rendered page emits class="OraInstructionText" for the explain instruction.